When the APK downloader is given a download folder as a bare name like "apk", with no slashes, the resulting directory is not placed under external storage. It should resolve to the external storage root plus that name, ending with a slash. Otherwise updates land somewhere unexpected or fail when the caller passes a simple folder name.

setDownloadDir(context, name) on ApkDownloader fills the static downloadDir field. A plain name like "apk" probably isn't anchored to Environment.getExternalStorageDirectory() today, so the path ends up relative or wrong. The fix belongs in setDownloadDir. When external storage is mounted and the name has no separators, the result should be getExternalStorageDirectory().getAbsolutePath() + "/" + name + "/". The trailing slash matters because later code probably appends file names straight onto downloadDir. I'd keep whatever handling already exists for absolute paths or names with slashes. I also need to check the branch where storage isn't mounted and probably keep its current fallback, since this test doesn't cover it.

The test uses ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to force the mounted branch. It then calls setDownloadDir(app, "apk") and asserts the exact string, trailing slash included. Because downloadDir is static, I should check that this test doesn't leak state into the existing download test in the same class. If it does, I'll reset the field between tests.